The application class no longer fits the reworked helper classes around it. The rest of the app now builds app keys through the loader's renamed key helper, and the usage-monitoring helper has been replaced by a different helper with its own listener interface. The application class still uses the old names, so the build breaks. Keys recorded for recent launches must also keep matching the keys the other views use. Separately, the recent-launch list should remember which history length it was built for.

Today StrApplication implements UsageMonitor.UsageCallback and creates `new UsageMonitor(this, this)` in its start-up path, just before it clears preferenceListeners and sets ready. When it records a launch, it builds the package key with AppInfoLoader.makeKey("", name) and stores it in lastPackage. Elsewhere in the project, DVTargetApps, PadConfig and CommandDialogListener all switch to AppInfoLoader.makeComponentKey, and the loader now caches entries under a "class@package" key. If this class keeps the old call, it won't compile. Worse, if it produced a different key shape, its lastPackage and recent-launch entries would stop matching keys built by DVTargetApps or PadConfig.OWN_APP_KEY.

I'll switch the implemented interface to BillingHelper.BillingStateListener and construct a BillingHelper with the same (this, this) arguments. I'm deliberately keeping the field name usageMonitor, even though its type changes. Renaming it would force every other reference in the project to change in the same step, and those references still need a look to confirm they only use members the new helper provides. I'll pass the same empty class-name argument to makeComponentKey as before, so package-only keys keep the form they had.

I'll also add a historySize field defaulting to 0, meaning the list hasn't been built for any length yet. Whatever rebuilds recentPackages probably needs to set and compare it, and I still need to look at that code.

A test should check two things. First, a recorded launch key equals the key DVTargetApps builds for the same package. Second, the application still reaches ready after constructing the new helper.